When the downloads tab is opened while nothing is downloading, its "last downloaded" panel starts hidden. If a download then starts, especially after the tab has been paused and resumed, the panel stays hidden and the tab shows nothing about the new download or its result. The tab should reveal the panel as soon as a download begins and keep receiving progress after the tab returns to the foreground.

In ActIlerleme, the panel is hidden (GONE) when the tab opens empty. The download-start handler updates the title, the cancel tag, the progress bar and the cancel button, but it never makes panelSonInen visible, so all of that happens inside a hidden panel. Separately, the activity removes its listener anaDinle from Uygulama.AppIndirici with DinleyiciSil on the way out. Nothing adds it back on resume, so after a pause/resume cycle the tab probably stops getting callbacks. I'll set the panel visible in the start callback. I'll also override onResume to call DinleyiciEkle(anaDinle) again. This relies on the manager ignoring a listener it already holds, which I should confirm so a first resume doesn't register it twice.

The test should open the download tab empty and assert the panel is GONE. It then pauses and resumes the controller and starts a download. After that it asserts the panel is VISIBLE right away. Once the file reaches the downloaded state, lbl_inen_dosya_adi should read "Old Town Accordion.mp3\ndownloaded", which proves callbacks still arrive after resume. ActivityController needs an import.